When I reopen a session's questions, a like that another user gave in the meantime does not appear, and posts deleted elsewhere can linger. The list should match what the server last returned for that session each time it is opened.

Right now the callback that stores a session's fetched discussion posts just calls discussionPostDao.insertAll with the new posts. Whatever the server no longer returns for that session stays in the table, so deleted posts remain. The like count not refreshing probably comes from the conflict strategy of insertAll, which still needs a look. Either way, merging into the old rows is the wrong model. The fetched list is the full current set for that session, so I want to replace that session's rows outright.

Inside storage.database.runInTransaction, I'll delete from session_discussion_posts where sessionId matches argument.sessionId, bound as a long, and then insert. The transaction means a reader never sees an empty list between the two steps. Only this session's rows go, so other sessions' cached posts stay. If the server returns no posts, the session ends up with none, which is correct. A test should open the keynote questions and see zero likes on a question. Another user then likes it through the server, the list is reopened, and it should show one like.